When several RemoteServiceUserRMI objects are built at once on different threads, the shared ping joiner can be created more than once. A thread can also pick it up before its downtime and timeout defaults have been applied. The rmi.ping properties should be read and applied exactly once, and no instance should ever see a joiner that is not fully configured. The same fix is needed in each copy of this class.

Right now the constructor checks the static pingTimeoutJoiner for null and, if it is null, creates a TimeoutJoiner. It assigns the field straight away and then calls setDefaultDowntimeMillis and setDefaultTimeoutMillis on it. Nothing guards this. Two threads can both see null and each build a joiner, so one overwrites the other. A third thread can see the non-null field after the assignment but before the two setters run, and use a joiner that still has its default settings. The field is not volatile either, so there is no guarantee another thread sees the writes at all.

I plan to put the null check and the construction inside synchronized (RemoteServiceUserRMI.class), build and configure a local newJoiner first, and publish it to the field only as the last step. I will also make the field volatile. The lock keeps it to one creation. Publishing last means nobody sees a half-configured object. Volatile covers any reader that touches the field outside the lock. Initializing in a static block would avoid the lock, but it would change when the properties are read and how parse errors are handled. Today a malformed property throws inside the try, and the catch then skips setServiceName and setRegistryServer. With my approach that still happens, and the field stays null, so the next constructor tries again.

The two other copies of this class need the same treatment. A test should start many constructors at once and check that they all share one joiner carrying the configured downtime and timeout.